Loader style is passed around as a bare integer, with 0 meaning circular and 1 meaning Lottie, in fragment arguments, defaults and activity loading calls. Readers must guess what the numbers mean, and a mismatch goes unnoticed. Every place that picks a loader style should name it clearly instead.

In this SMS validation base fragment, `loaderStyle` is read lazily from the "arg_key_loader_style" argument. If the argument is missing or is not a `Pair<Int, String>`, it falls back to `0 to String.EMPTY`. That 0 only means "circular" by convention with `CEAGenericLoading.loaderType`. The same numbers show up in `toggleActivityLoading`, `loadGeneric`, `toggleHomeActivityLoading`, the Unico fragments and in callers passing 1 for Lottie. The fix is to give the two values names on `CEAGenericLoading` as `CIRCULAR` and `LOTTIE`, then use them everywhere the type is chosen. I keep the `Int` type rather than introducing an enum or sealed class. The value still travels through Bundles and a `Pair<Int, String>`, and `loaderType` compares plain ints. Changing the type would ripple into every caller and every argument serialization.

The constants have to equal the old 0 and 1. If they don't, existing arguments and any spot that still uses a literal would change behaviour quietly. Here that means the fallback stays circular with empty text, and only the spelling changes. The other files that pass bare loader numbers get the same update. A small test should check that `CIRCULAR` is 0 and `LOTTIE` is 1, and that a fragment created without the argument ends up with a circular loader and empty text.